The Shows tab holder keeps its own visibility flag only to decide, when the schedule arrives, whether to show its list. We want that per-tab state gone from show(), so that the schedule callback always shows the list once loading stops.

Right now show() switches to INDEX_TYPE, sets isVisible to true, calls getIdForAlias("Shows") and ignores the result, then asks schedules for the schedule. Message 1537 starts the progress indicator. Message 1536 stops it and calls showInt() only if isVisible is still true. I am dropping both the assignment and the check, so 1536 always stops progress and then calls showInt(). The doc comment changes to match. Whatever clears isVisible elsewhere, and any other reader of the field, probably needs a look so nothing is left half-wired.

This has a known consequence. If the user leaves the Shows tab before the schedule loads, the late 1536 still runs showInt(), and the shows can end up on the tab the user moved to. showsLeftBeforeTheScheduleLoadsStayOffTheNextTab in MainScreenTest asserts the opposite, so it goes too. Remaining tests should still cover the normal path, where progress starts on 1537 and the list appears on 1536.